The parameter names and javadoc in the search facade interface no longer describe what the arguments mean. The overview search still calls its first arguments "words" and "lang" and its ints "pageNo" and "pageSize", but callers actually pass a data source, a query expression, a sort method, statistic and default-column fields, axis sizes and row indices. This mismatch makes it easy to pass the wrong string into a slot. The names and docs across the interface should use the search engine's own vocabulary, matching the implementation and related interfaces. Every signature's types and order must stay exactly as they are.

ISearchFacade declares three executeSearch overloads, an executeSemanticSearch, translate, two getLegalStatus forms, getXmlDocument, synonymSearch, participleSearch, queryIpcFromTRS and indWarehousing. Their parameters are named for an older UI-level idea of the request: words, lang, IPCtype, sortType, viewType, pageNo, pageSize, isExport, startRow, endRow, key_lang, fields. The javadoc repeats those ideas, for example "用于判断中文还是英文检索" on lang and "专利id字符串" on an_typestr. SearchFacadeImpl, though, names the same positions strSources, strWhere, strSortMethod, strStat, strDefautCols, xAxisSize, yAxisSize, startIndex, endIndex and strSection, and passes them straight into executeESSemanticSearch under those meanings. So anyone reading the interface is told the wrong thing about what each slot carries.

This is not a cosmetic problem. Long runs of adjacent String parameters mean a caller who trusts the interface can put an expression where a source belongs and the compiler will not object. The same holds for participleSearch, whose three Strings are now strSources, strOwner and strWhere instead of keyword, key_lang and engine. The fix is to rename the parameters and rewrite the javadoc so the contract reads the way the implementation uses it. That means data source, 检索条件, 排序方法, 统计域 and 缺省字段 for the overview and detail forms, iOption, iHitPointType and recordCursor for the detail form, and content and strTranslateLib for translate. For queryIpcFromTRS the description becomes "given an expression, return IPC codes and counts of hit documents", and its parameters become expression and strSource, close to ICoreBizFacade's exp and strSource.

I could reorder or retype parameters so mistakes fail to compile. The class comment warns against exactly that, though. The three executeSearch overloads differ only by parameter types, with int axis sizes and long start and end for overview, int iOption and iHitPointType plus long recordCursor for detail, and a (String, String, boolean, boolean) list form. Changing any type can silently move existing callers to a different overload. Renaming alone leaves overload resolution, binary compatibility and every implementing class untouched, because Java parameter names are not part of the signature. So I rename and keep every type and position exactly as it is.

The explanatory comments have to follow. The class comment should describe the overloads in the new terms. It should also still note accurately that the list form's javadoc leaves a boolean undocumented: the list form documents strSources, strWhere and isGetPages, so the missing one is now bContinue. The indWarehousing comment needs to say that iOption and iHitPointType sit where the axis sizes do and strSynonymous sits where SearchType does, followed by tableName and navId. The synonymSearch and participleSearch comments should describe sources, owner and expression rather than keyword and language.

Related code should follow the same vocabulary. In SearchFacadeImpl, the overview-shaped method's last parameter is called strSynonymous and forwarded under that name; I'll rename it to SearchType so it matches the interface. SemanticSearch and ICoreBizFacade get the same treatment, with abs, weiWords, stopWords and ic replacing description, topWord, bottomWord and popType, and inputQuerys and searchCond in getPatentWords. Whether any other implementers or callers lean on the old meanings, such as code that really passes a language string into the second slot, still needs a look. Where that happens, it was already wrong.

A test should pin the signatures rather than the names. Reflection can assert the parameter types and order of each executeSearch overload, executeSemanticSearch and indWarehousing. Call sites using int and long literals should still resolve to the overview or detail overload they did before. Beyond that, a clean compile of all implementers and callers is the main check that nothing moved.